The recursive expand routine in VXMLTree computes a node path and a TreePath that it never uses. The tree already builds its own path inline for expandPath. This dead code, and the TreeNode import it needs, clutters the class and triggers unused-variable warnings. The tree should expand exactly as it does today.

In the recursive expand, after n.createChildren() I fill a TreeNode[] pn from n.getPath() and wrap it in a TreePath tp. Neither is read again. The next statement, treeView.expandPath(new TreePath(n.getPath())), builds its own path. So each visited node does one extra getPath call and one throwaway TreePath for nothing. Only tp is an unused local; pn is read once, to build tp. Once they go, the TreeNode import is probably unused, so it should go too, but I'll check the rest of the file for other uses before deleting it.

I could instead keep tp and pass it to expandPath. But the inline call already reads clearly, so dropping the locals is the smaller edit. I'll keep the createChildren-before-expand order and its comment, since the node draws as a leaf otherwise. This does the same cleanup as the unused res in getNoOfTransitions and the single-use temporaries in _WatchData and XTreeCellRenderer. No new test is needed. A check that expanding a subtree still shows children and not leaves would cover it.